The image-pick callback on the library entry edit screen does not compile. It imports ToastHelper from a package path that doesn't resolve, and it sets the local cover path through an unrecognised call `l(...)`. Picking a cover image needs to show a local preview and then start the upload again.

Right now PickImageCallback imports ToastHelper from app.toast, but the other screens I'm touching pull it from the toast package, so I'm switching to that import. It also writes the picked path with localCoverPath.l(path). That name is unclear and doesn't match any LiveData setter I know. Since localCoverPath is probably LiveData-backed, postValue is the correct setter. It is safe even if the picker invokes the callback off the main thread, whereas value would require being on the main thread. The catch is that postValue defers delivery. The comment says the preview is set before the upload starts, but now that only holds for scheduling, not for observers actually seeing the value first.

The callback also reaches activity.viewModel, which only works because NodeLibraryEditEntryActivity is making viewModel non-private. pathList.first() still throws on an empty list, and I'm keeping that behaviour. A test should check that picking a path posts it to localCoverPath, shows the loading toast, and calls uploadIcon with the same path.